In the banner navigation code, the debug logging and the EventBus posts call single-letter methods, `Logger.b` and `EventBus.getDefault().d(...)`. Their meaning is unclear to anyone reading or maintaining the code. These calls should use the libraries' named, readable API so that the intent is obvious and the code matches the library calls used elsewhere. Behaviour must not change.

In this navigator, I log the target type and the title with `Logger.b(...)`. For type 0, I post an `EmptyHolder` when the title is exactly "短线掘金" and an `EmptyMarker` when it is exactly "股海擒牛", and both posts go through `EventBus.getDefault().d(...)`. The single-letter names say nothing about what the calls do. Readers have to guess that one is a debug log and the other a post. I'm switching to `Logger.d` and `EventBus.getDefault().post(...)`. This matches the conversion happening across the related banner adapters, `MainFragNiuke` (which uses `register`/`unregister`), and `PasswordDoneFragment`.

The rest stays as it is. The non-empty link URL still takes precedence, and the exact-title checks are unchanged. I'm changing names only, not logic. I still need to check that the `Logger` and `EventBus` classes this file imports actually expose `d` and `post` with these signatures. A test should confirm that type 0 with each of those titles posts the matching event type exactly once, and that any other title posts nothing.